The detail-actions tests are labelled by issue and job numbers: "issue 6: jobs 4, 5, 6" in the class comment, and "// job N" above each test. A reader who does not know that numbering cannot tell what the tests cover. The comments should instead say in plain words what the tests exercise: version history, install, open and uninstall.

The class comment of DetailActionsTest refers to the user actions as "issue 6: jobs 4, 5, 6". Each of the three tests also carries a "// job N" marker. The test names already say what each test proves, for example historyListsEveryVersionAndBackReturnsToTheDetail, so the markers add no information. They only point to a numbering that lives outside the code. I will rewrite the class comment to list the actions themselves (version history, install, open and uninstall). I will keep the pointer to StartJobsTest for the catalogue, and I will drop the per-test job markers rather than rename them.

The same cleanup applies to StartJobsTest and SideJobsTest, which carry the same issue/job references in their class comments and per-test markers. All three files should change together so no stray job numbers remain. StartJobsTest's comment still has to describe the catalogue that this file points to, and that wording stays accurate. This is comment-only work, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs as before.